The quartz throne's seat entity is registered against the proxy object, not the mod instance. As a result, the seat entity the throne uses is tied to the wrong owner. It should be registered to the mod itself, so the game associates the seat with this mod when the mod loads.

The proxy's entity registration passes `this`, the Proxy object, as the mod object argument to `EntityRegistry.registerModEntity`. It does this for the `quartzcraft:quartz_throne` seat, the `EntitySeat` class, with network ID 0, tracking range 80, update frequency 1 and no velocity updates. Forge expects that argument to be the mod instance, so it can look up the owning mod container. A proxy is not that, and the registration is probably attributed wrongly or fails to resolve. The fix is to pass `QuartzCraftCore.instance` and import `QuartzCraftCore`. Every other argument stays unchanged, and the comment about ID 0 being unique still holds.

One thing to check is that `QuartzCraftCore.instance` is already populated when this registration runs. It is probably annotated as the mod instance, but I should confirm that. A load test should assert that `ForgeRegistries.ENTITIES` maps `quartzcraft:quartz_throne` to an entry whose entity class is `EntitySeat`.